When the microphone can't be opened (for example, it is denied or already in use) or the speaker output can't be set up, the sound wave screen's capture code crashes or misbehaves. It should fail gracefully: skip capture if recording is unavailable, and keep recording without playback if only the speaker fails.

Right now the capture routine in SoundWaveFragment builds an AudioRecord from the MIC source at mConfig.sampleRate and goes straight on to startRecording. When mConfig.isspeaker_enable is set, it also builds an AudioTrack and calls play() right away. Neither object's state is checked. A constructor that fails does not throw. It returns an object that is not in STATE_INITIALIZED, and calling startRecording or play on that object throws IllegalStateException. That is probably the crash users see when the mic is busy or permission is missing.

I'll check getState() right after each constructor. If the recorder isn't initialized, I release it and return null, which is what the method returns when there is no usable result. Callers still need a look to confirm they handle null. If the track isn't initialized, I release it and set track to null so recording goes on without the speaker. Later code probably tests track for null already, but I need to confirm that. A test should force a failed state for each object and check that there is no exception, that record is released, and that processing continues with track null.